The channel tab loader's fallback path, used when a channel page has no ytInitialData, hands its result to a manual JSONArray cast. That cast hides type mistakes from the compiler. The JSON array pulled from the "pbj" fallback request should come back correctly typed, with no manual cast.

When the channel page HTML has no ytInitialData, the loader refetches the channel URL with pbj=1 through YoutubeParser.fetchJsonArrayWithOptions. It then reads .first from the result and casts it to JSONArray. Otherwise it wraps the extracted content in a one-element array under "response". Both branches feed buildChannelResult. The cast is there because the pair coming back probably isn't generically typed. So a change in what the helper returns would only fail at runtime, with a ClassCastException in this rarely used fallback.

I'd rather have the helper's return type state that its first element is a JSONArray, and drop the cast here, than keep casting at every call site. So the signature work belongs in YoutubeParser. Other callers of fetchJsonArrayWithOptions still need a look, so their own casts go too and nothing relies on the untyped form. Behaviour is unchanged: a null response still takes the pbj branch. A test should cover that path and check that buildChannelResult receives the fetched array, including when the fetch yields null.